When the container palette view has left or top padding, its palette elements and the selection mark ignore it. Elements are placed as if the content area began at the view's edge, and the selection mark sits at x 0. Everything should be laid out inside the padded content area, so padding actually insets the content and selections line up with elements.

In onLayout, each PaletteElement child is centred on (rx*w, ry*h), where rx and ry are its relative position and w and h are presumably the content dimensions. No padding offset is added to that centre. The selection mark is laid out at (0, paddingTop), and showSelectionMark then moves it by translation. So the mark respects top padding but not left padding, and the elements respect neither. With nonzero padding, the elements drift toward the top-left corner. The mark's horizontal base is also inconsistent with the vertical one.

The fix is to treat (paddingLeft, paddingTop) as the origin of the content box. Elements are centred on paddingLeft + rx*w and paddingTop + ry*h. The mark's box starts at (paddingLeft, paddingTop). I am not rescaling rx and ry, because w and h probably already exclude padding. That still needs a check where they are computed. The translation applied in showSelectionMark is probably relative to the content origin. I need to confirm it does not already add paddingLeft, or the mark would be shifted twice. With zero padding, nothing should change: rx 0.25, w 400, ww 80 still gives a box from 60 to 140. A test should pin down that same example with padding, where the box runs from paddingLeft+60 to paddingLeft+140, and that the mark's left edge equals paddingLeft.